The user persistence and identity/session types that the user repository depends on now live in other packages, as `app.preferences3.SharedUserPersistence` and `user.session.UserSession`. The injection factory for `WwUserRepository` still refers to the old `UserPersistence` and `IdentityManager` types, so the data module no longer builds and the repository cannot be wired up. The factory should accept and pass on the relocated types, so dependency injection keeps building the repository with the same dependencies in the same order. Nothing about the repository's runtime behaviour should change.

`WwUserRepository_Factory` is the Dagger `Factory` for `WwUserRepository`. It holds one `Provider` per constructor dependency: `ApiClient`, `SettingsPersistence`, `RemoteConfigurationPersistence`, the user persistence, the identity manager and a `Provider<Boolean>`. It forwards them through the constructor, `create` and `newInstance`. Today it imports `de.draveria.android.data.persistence.UserPersistence` and `de.draveria.domain.identity.IdentityManager`. The repository is moving to `SharedUserPersistence` and `UserSession`, and the `UserRepository` interface is being reshaped alongside it. The factory's parameter types therefore have to follow, or `newInstance` will not match the repository constructor.

In the repository I import the new types under their old simple names, `UserPersistence` and `IdentityManager`, so its body and constructor parameter names stay as they are. In the factory I use the real type names, but I keep the field and parameter names `userPersistenceProvider` and `identityManagerProvider`. I could rename them to match the new types. That would only add churn and make this harder to review. The parameter order must stay exactly in step with the `WwUserRepository` constructor: api client, settings, remote config, user persistence, identity manager, then the `isUsermanagementReadyProvider`. A silent swap of two providers is the real risk here. The type change alone would catch most mistakes, but not a reordering of same-typed arguments. The `Provider<Boolean>` stays as it is. The comment says it is named for its type only, and `newInstance` hands it on unresolved as `isUsermanagementReadyProvider`.

Other things move with this. `CountryCode` now exposes `code` instead of `value`. `isShowAdditionalStepRegistrationItaly` and the error message become method calls. `UserRepository` moves to the `io.reactivex` `Single`/`Completable`, turns `termsAndConditionsType` and `partiallyLoggedInUserEmail` into functions, and gains `checkIfFacebookUser`. Whatever module provides the bindings for `SharedUserPersistence` and `UserSession` still needs a look to confirm that both are actually bound in the graph. Otherwise the build fails at component generation rather than at compile time.

A test should build the repository through `WwUserRepository_Factory.create(...).get()` with fakes. It should check that each dependency reaches the right slot, especially that the user persistence is the one consulted for the email. Through that instance it should pin the terms mapping: no selected shop falls back to DE and gives GDPR_DE, AT gives GDPR_DE, FR gives GDPR, and MOBILE resolves as DE/AT. It should also check that the partially-logged-in email is returned only when `partialLogin` is set, and is empty for a null email.